Our middleware classes implement the shared Middleware interface in several different ways. Some use three type parameters, some use two, some use none. The side-effect hook is named registerSideEffects, attachSideEffects, buildSideEffects, sideEffects or createSideEffects depending on the class. Every feature should implement one consistent, non-generic contract so the store can install them uniformly.

NewPhotoMiddleware implements Middleware<GlobalState, GlobalState, ReduxAction> and overrides registerSideEffects. That method takes an InStateBuilderBlock, registers each NewPhotoAction handler with CANCEL_PREVIOUS, and returns the same scope. Other features do the same job under attachSideEffects, buildSideEffects, sideEffects or createSideEffects. A few already implement a bare Middleware. The reducer hook has the same spread of names, e.g. reducer, registerReducers and registerStoreBuilder.

I'm settling on a non-generic Middleware with install for side effects and configure for reducers. GlobalState and ReduxAction are the only types anyone passes, so the type parameters add nothing. I'm not adding per-class aliases, because they would keep the naming drift alive. In this class only the supertype and the method name change. The body, the parameter type and the returned scope stay as they are, and the KDoc still holds. Every other implementer and the store's call site need the same rename, or the build breaks. A test should install this middleware into a scope and check that BackClicked and the other actions are still registered with CANCEL_PREVIOUS.